The chromatic-bleed hallucination never shows up on screen. The atmosphere shader's insanity uniform only follows the sanity-based insanity intensity, so the bleed is invisible unless sanity happens to be low. It should appear whenever the hallucination gates allow it for the player, without weakening any insanity effect already there.

Right now AbyssAtmosphereRenderer sets the "Insanity" shader uniform straight from SanityShader.getInsanityIntensity(), clamped with Mth.m_14036_ to between 0 and 1. Nothing else feeds that uniform. So the hallucination system's chromatic bleed has no path to the screen, even though the shader's insanity term is the effect that should carry it. I don't want a second uniform or a separate pass for this, because the existing insanity term already renders the look we want.

My plan is to compute the clamped insanity value first. Then, when HallucinationGates.shouldRenderChromBleed(mc.f_91074_) says yes, I take the larger of that value and chromBleedIntensity. Using max means a bleed never lowers real insanity, and when the gate is closed nothing changes. The bleed value goes in after the clamp, so I still need to check that chromBleedIntensity stays within 0 to 1. I also need to check how the gate methods handle a null player. A test should cover three cases: gate closed, so the uniform equals the sanity value; gate open with a higher bleed, so the bleed wins; gate open with a lower bleed, so insanity wins.